The frame-cycling background thread in the drawing view can crash when the view's frames are cleared or swapped while it runs. It also may never see a stop request. Playback should keep looping and shut down reliably even when frames change underneath it.

The thread loops while `running` is true, bumps `view.frameIndex`, and wraps it to 0 when it reaches `view.frames.length`. Two problems follow. First, `stopRunning()` sets a plain boolean from another thread. Without a happens-before edge, the loop may never observe the write, so the thread can keep spinning after it is told to stop. Making the field volatile fixes that without adding locking. Second, `view.frames` is read in the check with no null test. If another thread nulls it or swaps in a shorter array, the loop can throw a NullPointerException, or the index can be compared against a different array than the one that gets drawn.

I read `view.frames` once into a local array. When that local is null, I treat it the same as the wrap case and reset `frameIndex` to 0. Synchronizing on the view would be heavier and would need matching changes wherever the frames are assigned. `frameIndex` itself is still written without synchronization, and the drawing side may still index a swapped array, so those paths probably need a look. A test should check that the loop survives while `frames` is set to null or replaced mid-run, and that `stopRunning()` ends the thread.